Two bugs need fixing. First, left-clicking a racing ring or racing arrow with the scale tool while sneaking shrinks it but then also runs the later move and sneak-drop handling, so the entity can be removed instead of just scaled. Second, a start ring can be activated even when a player already racing on the same track is close by, because the nearby-racer check uses the wrong distance. Scaling should only scale, and the start should be refused while a racer on that track is within detection range.

In the attack handling of both RacingRingEntity and RacingArrowEntity, the scale-item branch lowers the scale by 0.5 while it is above -1. It does not return, so control reaches the move-item check and the shift-drop logic. The arrow's comment even says so. A sneaking left click with the scale tool therefore probably drops and discards the entity. I will return false right after scaling in both classes, as the other tool branches already do, and remove the stale comment. I could instead guard the shift-drop with an item check, but returning early keeps each tool branch self-contained. The start check loops over players, and for anyone in a race on the same track ID it compares distanceToSqr against getDetectionRange() * 2.0f. That compares a squared distance to a doubled range, so the effective radius is far smaller than intended. Squaring the range fixes it.

The tests need to cover both fixes. For ring and arrow, I'll do the first scale attack while sneaking and the second without, then assert the scale reaches -1 and isRemoved() is false. For the start, I'll spawn a racer ServerPlayer at (0, 0, 30), mark it in-race on track "T", and assert that interacting with the start leaves c2 inactive. Then I'll discard the racer and confirm the start now activates. The racer's position probably sits inside the detection range but outside the old, too-small radius. I still need to confirm that against the configured range.